A banner should be loaded before the after-call screen opens, and that screen should then show the loaded view. Today the per-process settings have nowhere to keep an in-flight banner load. The after-call screen cannot find the preloaded ad, and the loading service cannot keep the load or cancel it.

AppSettings is the per-process holder for the caller-ID state objects: Banners, Targeting, PriorityState, WicPrefs and the rest. None of them keeps a pending load. So a banner started before the after-call screen has no shared place to live, and the screen cannot reach the view. I'm adding a mutable loadingTask field with a getter and setter, typed to the general core.LoadingTask interface. That interface only promises cancel(), which is what the loading service needs.

The after-call screen needs the banner loader specifically, for getLoaderView(). So getAdLoader() checks the stored task and returns it only when it is an AdLoader. For any other task, or when nothing is set, it returns null. Callers must treat null as meaning nothing was preloaded.

The field is not final and is not synchronized. Access probably happens on the main thread, but that still needs a look. Who clears the task after cancel or show is up to the callers.

Tests should pin down that an AdActivity opened with postLoading fills its container and destroys the ad on stop.